The benchmarker contribution bar column has fallen out of step with the column base class and the settings API around it. It needs to build and behave as before. Its header and identifier must still be set up on initialisation. Positive and negative contributions must still be drawn in the up and down colours, with the layout's extreme-up and extreme-down overrides still respected.

Right now `BenchmarkerContributionBarColumn` overrides `initLayout` and calls `super.initLayout`. The surrounding code is being moved to new names, as the other accessor renames in related classes show, so the base `TickerColumn` hook is probably now `init`. Because of `@Override`, the old method will fail to compile instead of silently not being called. I'll rename the override and the super call together. I'll leave the body as it is: it still passes `getColumnId()` instead of the `columnId` argument, then sets the uppercased contribution header and the identifier.

The other break is in `colorFor`. It reaches through `ClientContext.getInstance().getSettings().getColorScheme()` for the fallback up and down colours, and that path probably no longer exists after the settings rework. I'll take the fallbacks from `QuoteDetailsColors` in the quote-details graphical package and check that it gives the same up and down colours the scheme did. `ColorTransforms.getColor` with ".ExtremeUp" and ".ExtremeDown" stays, so layout overrides still win. The sign test through `StringUtils.isPositive` is unchanged, so where zero lands stays the same too. A test should check that `init` still sets the header text and identifier, and that positive and non-positive values map to the right colours, both with and without layout overrides.